The purchase history screen still fetches invoice attachments, both the PDF download and the image preview, from the file server over plain HTTP. The other invoice screens are moving to HTTPS. These requests need to use HTTPS too, so invoices load the same way everywhere.

In ViewPurchaseHistoryActivity there are two places that prefix the stored invoice path with a hard-coded HTTP file-server base. One is the PDF download through downloadSaleAttachment. The other is the image preview through showImageDialog, which is used when the path does not end in ".pdf". I only switch the scheme to HTTPS and keep the same port and "/file" prefix. The stored path is still appended directly, so it must still begin with a slash. Only the preview trims it; the download does not. I could pull the base into a shared value, but for now I keep each literal in place so the change stays a scheme switch and nothing else.

EditSaleDialogFragment builds the same kind of URL for its own file base and needs the same switch. ApiCallbackTest should change its expected 404 attachment call to HTTPS. Its "Failed to connect" check against the local loopback should stay on HTTP. Other hard-coded HTTP file URLs probably exist elsewhere and are worth a search.